Several editor drawing tests each carry their own copy of the same setup: a fresh temporary home directory, starting the JavaFX platform, importing a sample project from the test resources, and running work on the FX thread while waiting on a future. The BPMN sequence-flow drawing test is one of them. The copies are drifting (different prefixes, timeouts and future types) and make each test hard to read. The wanted outcome is that this test keeps checking the same thing, that every BPMN flow is stroked across its gap and there are at least two, while sharing the common setup the other tests use.

Today the BPMN drawing test does everything by hand. Its @BeforeClass points user.home at a new temp directory with the prefix "fentaro-drawing-test", calls Platform.startup while swallowing the IllegalStateException if the toolkit is already up, and turns off implicit exit. The test itself opens a transaction through DatabaseSession, reads bpmn_sample.cubettoxml with a Persister whose RegistryMatcher binds Integer to IntegerTransform, and unwraps the gzip stream. It then posts a lambda with Platform.runLater that completes a CompletableFuture, and waits up to 60 seconds for the result.

None of that is specific to this test. The same import block and FX plumbing appear, almost word for word, in the sample drawing test, the mind map drawing test and the connector jobs test, each with its own variant: a private onFx helper in one, a FutureTask with a 30 second wait in another, a package-private sample(resource) in a third. I want shared places for each concern: home and toolkit setup in DiagramRendererRulesTest.freshHome(), sample loading in ExportCsvTest.sample(resource), and running a callable on the FX thread in ExportPdfTest.onFxThread or EditorJobsTest.fx. EditorConnectorJobsTest's own sample helper goes away too, and its caller switches to the shared one. I am not building a new base class for these tests. That would tie unrelated tests into one hierarchy, and plain static helpers are enough for package-level test code.

The body of the check stays as it is. It builds a PresentationScrollPane, sets the presentation, and for each object that SequenceFlowRenderer.isSequenceFlow accepts takes the ConnectorRenderer's first and last points. It paints into a Group through a NodeHolder, finds the longest diagonal among the stroked shapes, and asserts that the gap exceeds 20 and that the longest stroke covers it. The only structural difference is that the lambda now returns n instead of completing a future. The outer assertion becomes flows >= 2 on an int instead of a timed get.

Before relying on the shared helpers I still need to check a few things. First, onFxThread has to pass a Throwable thrown inside the callable back to the calling thread. Otherwise an assertTrue failure inside the loop would be lost or turn into a timeout, and the old code handled this with completeExceptionally. Second, its timeout is probably comparable to the 60 seconds used here; I should confirm that. Third, DiagramRendererRulesTest.freshHome() should still isolate user.home in a temp directory and tolerate the platform already running. Several test classes in one JVM will now call it, so that tolerance matters. Fourth, ExportCsvTest.sample should import inside a transaction the same way and return the Project, because the test calls getAnyPresentation on it.

Once the local versions are gone, the imports for Project, InputStream, Files, CompletableFuture, TimeUnit, Platform, Persister and RegistryMatcher have no users. I will drop them and keep the JavaFX scene and shape imports the loop still needs. The sister tests get the same treatment, so none of them keeps a private copy of the importer or FX-thread code.

The test should keep pinning down the same behaviour. Each sequence flow in the BPMN sample spans more than 20 units, its stroked drawing is at least as long as that span, and at least two flows exist. Running this test together with the other drawing tests in one JVM will confirm that the shared setup can be invoked repeatedly.